The popup content lambda in app.popup does not compile against the Compose UI library and the k0 types it uses. The state type is written with a type argument it no longer takes. The semantics element is built with its arguments out of order and refers to an internal class. The popup's content, including its kind 1 semantics-wrapped branch, needs to build and behave as before.

ContentLambda holds a j3_2 state and an int kind. For kind 1 it wraps an inner kind 0 ContentLambda over the same state in AppendedSemanticsElement. That inner lambda reads state.value each time it runs. The class is declared over j3_2<*>, but j3_2 probably no longer takes a type argument, so I drop the star projection. AppendedSemanticsElement is internal to Compose UI. Its constructor takes mergeDescendants first and the properties lambda second, while the call passes the setter first and false second. I reorder the arguments to false, then the ViewLambda.semanticsSetter cast.

To reach the internal class I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as most of the other bridging files do. Wrapping the element in a separate helper would work too, but the file-level suppression is simpler. I also import k0.* so that k0's extension helpers resolve here. Other k0 users, such as app.ui.layout and app.ads.nativeview, need the same header. A test should check that kind 1 attaches the semantics element without merging descendants and still renders the live state value.